The wallpaper screen does not yet plug into the app's shared callback handling. Its image-picker result case still sits with the parked callbacks, written against fields and an adapter call the activity does not have. The activity keeps its own click and picker handling, flips the `selected` flag on the shared option objects in place, and redraws the whole thumbnail row on every tap. I want the screen hooked up like the other settings screens. Tapping a preset or picking an image should update the preview and highlight, only changed thumbnails should rebind, and a cancelled picker should leave everything as it was.

Right now WallpaperActivity handles both interactions itself. `selectOption(int id)` clears `selectedImageUri`, walks `wallpaperOptions` setting `option.selected` in place, calls `notifyDataSetChanged()` and then `showPreview()`. `onImagePicked` does the same for a picked `Uri`, returning early on null. The picker launcher is registered with a method reference to it. `showPreview` shows the URI through `setImageURI` when one is set, and otherwise uses the selected option's `resId`. `OptionAdapter` is an inner class that reads the activity's list directly and calls `selectOption` from each thumbnail.

The picker case 13 already exists in CallbackDispatcherPending, and its header lists WallpaperActivity among the classes not yet in the build. It refers to `selectedUri`, `items`, `binding.preview`, `WallpaperItem.withSelection` and `adapter.update`, none of which match this activity. So the real work is to make the activity the shape that dispatch code expects and move the case over. Case 13 goes into CallbackDispatcher against the real names: `selectedImageUri`, `wallpaperOptions`, `previewImage` and `WallpaperOption.copy`. The now-empty `onActivityResult` and the `ActivityResultCallback` interface come off the pending class. Its doc comment and the DispatchFunction comment pointing at "DispatchFunctionPending" both need trimming. The case's else branch reads `WallpaperActivity.INIT_MARKER`, so the activity needs that static int.

For the list I'm moving `OptionAdapter` to a static `ListAdapter` with a `DiffUtil.ItemCallback`. Identity is by `id`, and contents are compared on `selected`, since the `resId` for a given id doesn't change. The adapter takes a `Function1` and invokes it with the tapped option, so it no longer reaches into the activity. It reads rows through `getItem` and drops `getItemCount`. The click function is a DispatchFunction reference to `selectOption` with case id 2, matching how LanguageActivity's adapter is wired. Case 2 lives in DispatchFunction. It builds a fresh list of `WallpaperOption.copy` results with only the tapped id selected, assigns that list to `wallpaperOptions`, submits it, loads `resId` into the preview with Glide, and clears `selectedImageUri`. That assignment is why the field stops being final.

The copying is not optional. DiffUtil compares old and new items. If I kept flipping `selected` on the same objects, old and new would be identical instances, the diff would find nothing, and the highlight would never move. `ListAdapter` also ignores a submit of the very same list instance. That is fine for the initial `submitList(wallpaperOptions)` in `onCreate`, but every later update has to build a new list. Loading the picked URI through Glide rather than `setImageURI` probably also keeps large gallery images from being decoded on the main thread at full size.

With the URI preview handled in case 13, `showPreview` loses its URI branch and only draws the selected preset. `onCreate` still calls it after attaching the adapter and submitting the list. Whether any other caller of `showPreview` relied on the URI path still needs a check. A null URI from a cancelled picker must change nothing: not `selectedImageUri`, not the preview, not the list. Case 13 keeps that guard. A picked image clears every thumbnail's highlight by submitting copies with `selected` false.

A test should check four things. Tapping a thumbnail leaves exactly that id selected, makes the adapter's current list equal to `wallpaperOptions`, and nulls `selectedImageUri`. Tapping again rebinds only the two affected positions. Picking an image sets `selectedImageUri` and shows no thumbnail selected. Delivering null to the picker callback leaves the URI, the list and the preview untouched. I would also assert that the initial submit shows every built-in option on first launch.